The media dispatchers and popups pass bare numbers (18, 19, 20, 21, 32–35, 38) as request and dispatch codes, and each call site repeats them. That makes collisions and mismatches between senders and result handlers easy to miss. I want all these codes defined in one place and referenced by name.

In TakeCameraDispatcher, the camera picker intent is launched through basePlugin.cordova.startActivityForResult with the literal 20. The other dispatchers do the same with their own literals: 19 for the album variants, 21 for the video cover, 18 for the recorder and 35 for files. The business controllers and BaseMediaPop call dispatchBusiness and handleDispatch with 32–35 and 38. Nothing ties a launch code to the code that handles its result, and 35 is used both as a dispatch code and as a request code. I'm moving every code into a shared Constants class under media.util and referencing it from each site. Here the camera code becomes Constants.TAKE_CAMERA_REQUEST.

Every constant must keep the value of the literal it replaces, so TAKE_CAMERA_REQUEST must be 20. The onActivityResult and dispatch switches that compare against these numbers probably need the same constants, and I still need to check them. A test should confirm that each named constant equals its old numeric value, so routing doesn't change.